The lazily created singleton in SYVERIOCocos2dxWrapper uses double-checked locking, but the shared instance field is not volatile. A thread reading it outside the lock can see a partly built wrapper. getInstance() should only ever hand out a fully constructed instance, even under concurrent calls.

Right now getInstance() does a null check on sInstance, takes a lock, checks again and then constructs the wrapper. Its own doc comment admits the gap: because sInstance is a plain static field, the Java memory model lets another thread observe the reference before the constructor's writes, such as currentActivity or callback, are visible. The inner check only stops two threads from building two instances. It does nothing about publication. Marking the field volatile is the smallest fix. It keeps the existing double-checked shape and makes the unlocked read safe. I prefer it to synchronizing the whole method, which would cost a lock on every call, and to restructuring into a holder class, which would disturb the current lazy creation.

The comment has to be rewritten to match the new guarantee, but the inner null check stays. The Unity3D wrapper's sInstance is probably worth the same treatment so both wrappers behave consistently. A test can race several threads calling getInstance() and assert that they all get the same non-null object.